The login screen's QQ, Weibo and QQ Weibo buttons never sign anyone in; they only report that authorization was cancelled. Third-party login is being dropped from the app, so this login test should stop depending on those buttons and check only the empty-field refusals.

Today `emptyFieldsAndThirdPartyButtonsSignNobodyIn` checks two things. First, an empty nickname gives "请输入昵称！" and an empty password gives "请输入密码！". Second, it clicks `center_login_qq`, `center_login_weibo` and `center_login_qqweibo` in turn. After each click it expects "授权已取消", and afterwards it checks that `AppConstants.isLogined` is false, that the activity is not finishing, and that no request hit `/User/OpenLogin`. Once the third-party entry points leave the layout, `findViewById` for those ids probably returns null and the loop fails with a null-pointer error, not a real assertion.

I considered asserting that the buttons are gone. That checks a layout detail and says little about behaviour, so I am dropping that half of the test. I am renaming it `emptyFieldsAreRefused` so the name matches what is left: the two toast checks, which stay unchanged. The user-centre QQ test and the share-button checks elsewhere go for the same reason. The `assertFalse` and `assertTrue` imports still need a look in case nothing else in the file uses them.